BannerTaskFunction, like several sibling switch-map functions, implements the raw Function type, and its apply takes and returns Object. Callers lose type information about the banner LiveData and need unchecked casts or get warnings. It should declare its real input and output types so the compiler checks its uses.

Right now BannerTaskFunction implements the raw androidx.arch.core.util.Function, and apply(Object) returns Object. The body ignores its argument. It takes the view model's getDormerelTask() repository and its appExecutors, probably to build a fresh BannerRequest whose liveData comes back. Because the interface is raw, whatever switch-maps with it gets untyped LiveData. I parameterize the interface as Function<Boolean, LiveData<Resource<BannerListResponse>>> and narrow apply to match. The body stays as it is; only the signature changes.

I want the same treatment across the other switch-map functions (user, util, register, login, change password, box) so the pattern stays consistent. The trigger LiveData feeding this one probably needs to be a LiveData<Boolean>, and I still need to check that at each call site. The ignored parameter means a null Boolean is harmless. A test should check that each apply call returns a distinct LiveData of the banner resource type, with no unchecked casts needed at the caller.